The lock data store cannot record whether the ad screen has been sent to the background. Other parts of the app need this remembered across restarts, alongside the other saved preferences, so they know when the ad screen was put in the background.

LockDataManager keeps every setting in SharedPreferences under public string keys such as PREF_AD_BLOCKING. Each one has a setter that writes through the shared edit editor and returns the result of commit(), and getters like getAdBlocking that read with a default. There is nowhere to store the fact that the ad screen was placed in the background. I am adding a new key, PREF_IS_SET_BACKGROUND, and a setter setIsSetBackground(boolean). The setter follows the existing pattern: putBoolean, then commit, returning whether the save succeeded. I keep commit rather than apply so that callers get the same synchronous boolean result as the neighbouring setters.

The callers that set this flag, and any that read it, live elsewhere and still need a look. A reader would probably default to false when the value was never saved, as getAdBlocking does. A test, probably on the Robolectric base that resets the LockDataManager singleton, should check three things: the setter returns true, the stored value is true after calling it with true, and the stored value is false after calling it with false.